The home tab fragment's `success` callback takes its result as a parameter named `o`. The method is long, and the one-letter name is cast over and over, once to `HomeBean` and once to `HomeRecommendData`, so it is hard to read and easy to misread. In the same spirit, the headlines list adapter builds each item's image grid from a helper still called `testData`, as if it were placeholder data, when it really wraps the item's thumbnail. Please give these clear, descriptive names so the code says what it does. Nothing visible to users should change.

Today `success(Object o)` in the home tab fragment handles two kinds of result. For a `HomeBean` it fills the banner from `getBanner()` and the headline ticker from `getArticle()`. It fills up to six fixed header slots from `getHeader()`, indexed 0 to 5, with entries past 5 ignored. It builds the tabs from `getType()` and then asks the presenter for recommendation data. For a `HomeRecommendData` it clears `isLoadMore`, ends load-more on an empty later page, and otherwise replaces or extends the adapter's list. Every one of those reads goes through `((HomeBean) o)` or `((HomeRecommendData) o)`. A bare `o` tells the reader nothing and is easy to mistake for a zero in a dense line.

The need is purely readability. I want to rename the parameter to `data` and update every reference in the body, changing nothing else. In the headlines adapter, `testData(item)` reads like leftover test scaffolding. It actually returns a fresh list holding only `item.getThumb()`, so I want to rename it to `thumbList` and its local `testList` to `thumbs`. The single call site that feeds `HeadLinesItemListAdapter` has to change with it. The comments there already say the grid holds exactly one image, the thumbnail, so the new names line up with them.

The code suggests a bigger cleanup. I could cast once into a local such as a `HomeBean` variable and drop the dozens of repeated casts and `getHeader().get(i)` chains. That would read better still, but it restructures the method and widens the review. I am deliberately keeping this a mechanical rename so that the behaviour is unchanged. Introducing locals can be a separate step.

The main risk in a rename is a clash. Before using `data` as the parameter name, I need to check that the fragment has no field or inherited member called `data` that the method body relies on. A new parameter would shadow it and silently change what those references mean. I also have to cover every use of `o` in the method, including the stretch between the header handling and the recommendation branch where the presenter call sits. Missing one would either fail to compile or, worse, bind to some other `o` if one exists. The same care applies to `testData`: I should probably search the project to confirm nothing else calls it before renaming. It is private, so any other caller would have to be inside the adapter.

The existing guards and comments stay as they are and keep describing the code accurately. They cover the goods-count checks before `get(0)` and `get(1)`, the `tuijianId` fields that are only set when a slot has goods, the note that `getType()` is assumed non-empty, and the page-1 versus later-page handling. This change does not touch those behaviours. Any fix to them belongs in its own change.

For verification, the key point is that behaviour is identical. The project must compile cleanly. Then a check that passes a `HomeBean` with known banner, article, header and type contents into `success` should show the same banner images, ticker text, slot names, images and `tuijianId` values as before. Passing `HomeRecommendData` on page 1, on a later non-empty page and on a later empty page should still replace the list, append to it, and call `loadMoreEnd` respectively. For the adapter, each headline item's grid should still show exactly one image, its thumbnail.